Several method parameters on the double-banner interface have names that do not describe what they carry. For example, the Flutter banner lookup labels its argument a placement name. This misleads anyone reading the contract, and named-argument calls and overrides end up out of step with what the values mean. The parameters should be named for their actual meaning, with no change in behaviour.

DoubleBannersInterface declares the banner lifecycle. Its parameter names are placementName for the Flutter ad unit lookup, isProvisional for view creation, and loadUnconditionally and clearStateBeforeLoading for loading. Showing uses loadIfReqd and changeBannerPosition, and hiding uses changeBannerPosition. The implementing classes probably treat these arguments differently. The lookup is likely keyed by ad unit id. Several booleans probably mark whether the banner is a Flutter-hosted ad, and showBanner's last flag probably controls whether a show is tracked. In Kotlin, a caller using named arguments through the interface type binds to the interface's names. The compiler also warns when an override renames a parameter. So misleading names here cause confusion and warnings. I will rename the interface to match the real meaning rather than renaming every implementation to match the current names, because those names are the inaccurate ones.

Types, parameter order and default values stay as they are. loadBanner and hideBanner still default their trailing boolean to false, so positional callers are unaffected. updateAdUnit keeps placementName, which seems to be a real placement there. Any call site that passes these arguments by their old names will stop compiling, so I need to search for named-argument uses. I also need to check whether the overrides' parameter names now line up. A useful test calls each method with the new named arguments and confirms that loading and showing behave as before.